The in-call and outgoing-call screens work, but their code is hard to read and review. Names are unclear or misspelled: a calling text view named `textViCalling`, an audio permission named `audioPr`, a grey colour `greyy`, a sensor manager `sm`, and a capitalised `ProximitySensor` field. The wake-lock fallback is a bare magic number, and every view lookup carries a redundant cast. One local string is reused for both a name and an image path. Please tidy both activities so they read clearly. Nothing users see or hear should change: names, images, colours, buttons, proximity handling and permission prompts stay as they are.

`InCallActivity` registers a proximity listener in `onCreate`. It tries to read `PROXIMITY_SCREEN_OFF_WAKE_LOCK` by reflection and keeps `powerValue = 32` if that fails. It fills in the display name and Picasso image from `callObj`, colours the reject, mute and speaker buttons and the `myLa` layout, shows "connecting" in the calling text view, and then calls `connect()`, which checks the record-audio permission. `CallActivity` builds the same layout in a similar way. Both look up views with explicit casts such as `(TextView)`, `(ImageButton)`, `(Chronometer)` and `(RelativeLayout)`. Both use a local `ans` that first holds a full name and is then overwritten with an image path.

Nothing here is broken. The cost is readability. Names like `textViCalling`, `audioPr`, `greyy` and `sm` make the reader decode them. `ProximitySensor` reads like a type, not a field. The literal 32 says nothing about what it means, and the comment above it explains less than a named constant would. The casts add noise because `findViewById` is generic. The reused `ans` hides that two unrelated values pass through one variable.

I'll rename the fields to `callingTextView`, `audioPermission`, `grey`, `sensorManager` and `proximitySensor`, and update every use in `onCreate`, `setChronometer`, `connect`, `endCall`, `muteCall` and `changeSpeaker`. I'll set the fallback to `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and adjust the comment to name it. That constant is probably 32, so the fallback value should stay the same, but I'll confirm it against the SDK. Dropping the casts depends on the generic `findViewById`, which I expect the project's compile SDK already supports; I'll check that before relying on it. For `myLa`, only `setBackgroundColor` is called, and that is on `View`, so no cast is needed. The `RelativeLayout` import can then go in both files.

For `ans`, I could give the name and the image path separate locals. I'll inline the two ternaries at their single uses instead. That keeps one spot where the `isDisplayInFromUser` rule appears for each value, so each choice is easy to compare with the comment in `CallActivity`. The Picasso line gets a bit longer, but it stays readable, and `CallActivity` keeps its `resize(300,300)`. I could also move the shared view setup of the two activities into a helper. That would be a structural change, not a cleanup, so I'll leave it out.

The edge cases are small but worth checking. In `endCall`, the null checks stay the same. The field is still unregistered from the specific sensor when it exists and from all sensors otherwise, and it is still nulled afterwards. The reflective lookup itself stays as it is; whether it ever succeeds still needs a separate look, and this cleanup doesn't touch its behaviour. The mute and speaker toggles must keep choosing between `appColor` and the grey colour from the state before the flip. I also need to make sure no other class reads these package-private fields by their old names, such as `sm`, `greyy` or `audioPr`. A project-wide search will settle that.

There's no behaviour to change, so tests should confirm that nothing has changed. On both screens, the shown name and the requested image URL should still follow `isDisplayInFromUser`. The layout and reject button should still get the app colour, and the calling text should read "connecting" until both sides connect, when the chronometer replaces it. Mute and speaker should still alternate between the two colours. The audio permission request should still use request code 1. Ending a call should unregister the proximity listener without crashing on a device that has no proximity sensor.